The KYC photo step lays out its driving-licence side tiles (sample, add icon and tip each) without anyone checking how they sit. They can overlap or collapse to zero width, so a user may not see which side to photograph. The tiles should stand one under another, each with a real width. The KYC steps test should guard that layout.

KycStepsTest already waits until cardPhotoLayout in step2Fragment holds 3 tiles. It then checks the first card item's type and albumAllowed. After that it walks each tile to see its sample image, add icon and tip. Nothing says where the tiles sit relative to each other. A layout change that puts them side by side, stacks them on top of each other, or leaves one at zero width would still pass, as long as each tile's children look right on their own. So I want the tile arrangement stated in the test, and the class comment updated to say the tiles stand one under another.

The check compares each tile from index 1 with the tile before it. The tile above must have a width greater than zero, the tile itself must too, and the tile's top must be at or below the bottom of the one above. Using ">=" allows tiles that touch with no gap, but not tiles that overlap. The width check catches a laid-out-but-collapsed tile, which a check on position alone would miss. I loop over the index pairs rather than hard-code three comparisons, and I keep the count at 3, matching the wait above it. This only works if the layout pass has actually run under Robolectric by that point, which the existing wait on the child count probably ensures. That still needs a look if the widths come back as zero.